The serial-info object's accessors are named for battery and storage readings: getBatteryPercent, getBatteryMinute, getStorageLog, getStoragePresets, getStorageTotal and getPasswordFromSN. The surrounding code is moving to names that say what the values mean, and callers expect major/minor and year/month/day accessors plus a plain getPassword. Please align the names so callers read clearly and compile against one consistent set. Stored values and behaviour must not change.

Right now SerialInfo keeps five int fields, batteryPercent, batteryMinute, storageLog, storagePresets and storageTotal, each with a getter and setter of the matching name. There is also getPasswordFromSN, which builds a string starting from "PT900". Elsewhere, such as MeterSettings, setters are being renamed to describe the data (setModelNo, setSoftwareVersion, setFlowDirection and so on). Callers of this class probably expect getMajor/getMinor and getYear/getMonth/getDay, so the old names no longer fit.

I'll rename only the public accessors and leave the private fields and the setters' parameter names alone. The class implements Serializable, so renaming fields could change the serialized form. Keeping the fields also leaves clone and the body of the password method exactly as they are. The mapping stays one to one: major↔batteryPercent, minor↔batteryMinute, year↔storageLog, month↔storagePresets, day↔storageTotal. Every caller of the old names, in this project and any code built on it, still needs checking and updating. A test should set each value through its new setter and read it back through its new getter, check that a serialized instance round-trips, and confirm that getPassword returns what getPasswordFromSN returned for the same serial.